The test helpers for the signed-in Home can only wait for a piece of page text and click things. The desktop tests also need to check things the helpers cannot reach. They need to wait for a tile by its description, see that a toast appeared with a given message, fill a labelled input field, choose an item or confirm in a dialog, and have a launchable app with a given label present in the system app list. Without this, each test would write its own polling loop and Robolectric setup. The tests would get long, they would break easily, and they would fail with unclear messages.

Today `await` in Pages runs a loop of up to 400 rounds. Each round idles the main looper, walks the decor view's TextViews, returns the first one whose text starts with the prefix, and otherwise sleeps 25 ms. When the rounds run out it throws an AssertionError that includes `shown(home)`. The loop itself is useful, but it only works for one condition: page text. The new desktop tests need the same wait-while-background-calls-answer behaviour for other conditions. Examples are a tile found by content description, or a toast's text. Copying the loop into each test would repeat the timing constants and the failure formatting.

So I am pulling the loop out into a general `until(BooleanSupplier, String failure, Home home)`. `await` becomes a thin caller. Its supplier scans the texts and stores the match in a one-element array, because a lambda can't assign to a local. One small change in behaviour follows from this. The old loop returned on the first match. The supplier loops over every text before it returns true, so it keeps the last match. For the labels the tests use this should not matter. Still, I'd rather note it than pretend it is identical. The failure message is the caller's string, followed by `shown(home)` when a Home is given. Passing null lets waits that have nothing to do with the page, such as toasts, skip the page dump. The call order stays the same: idle, check, sleep.

The other helpers build on this. `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. It puts the latest toast at the time of the call into the message. Then it resets ShadowToast, so a later check cannot pass on a stale toast. `type` finds the label through `await` and writes into the EditText that comes right after it in the label's parent. That relies on how Screen.field lays out a label and then its field, and the javadoc says so. If that layout ever changes, the cast fails loudly, which is what I want. `item` and `confirm` act on `ShadowAlertDialog.getLatestAlertDialog()` and then idle the looper, so any work posted by the click runs before the next assertion.

`install` registers an activity through ShadowPackageManager using `addActivityIfNotPresent`. I mark it exported, set the label on both the activity and its applicationInfo, and add a MAIN/LAUNCHER intent filter. The code probably reads the label from either place, depending on the call. This way the app appears in the launcher query the way a real installed app would. The component name is built as the package plus ".Main". That is arbitrary, but it is stable. The imports for content, pm, widget and the Robolectric shadows are needed for all of this.

The new DesktopTest uses these helpers. For example, it waits with `Pages.until` on a pinned tile named "影视" after `Pages.install`, and the same test class exercises the page-opening flow. That is the test coverage that matters. Existing callers of `await` elsewhere should keep passing with the same signature.